The buffer-filling branch in ShuffleBag copies `buffer`, `low` and `high` into the single-letter locals `b`, `l` and `h` and uses those throughout the fill and shuffle. This makes the code harder to read. It should refer to the fields directly, with behaviour unchanged.

When `pos < 0`, the method caches `buffer`, `low` and `high` in locals `b`, `l`, `h`. It then writes `high - 1` down to `low` into the buffer and shuffles by swapping entries `i` and `w`. The swap uses addition and subtraction instead of a temporary. The aliases add nothing a reader needs, and inside the swap the terse `b[i]` and `b[w]` make it easy to mix up the aliased array and the field. I'm dropping the three locals and using the fields by name in the fill loop and the swap. The `Random r` and counter `p` stay as they are.

This is only equivalent if nothing reassigns `buffer`, `low` or `high` while the block runs. I should check that in the rest of the class before relying on it. I also need to confirm that any remaining uses of `b`, `l` or `h` in the hidden part of the shuffle loop are renamed too, or it won't compile. The add/subtract swap behaves the same either way, including when `i == w`, where it zeroes the entry. A test should pin the current output for a fixed range, for example the multiset of values drawn in one cycle.